HomeBookmarks.Factory carries a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker. It serves only to build the shared Companion instance. It ties this Java entity to a Kotlin-internal type and lets any caller create extra factories. The factory should be constructible only privately, with no Kotlin-internal dependency.

Today HomeBookmarks creates its shared Companion by calling new Factory(null). That reaches a public Factory(DefaultConstructorMarker) overload, which simply delegates to the private no-arg constructor. The marker parameter does nothing, and the import of a kotlin.jvm.internal class exists only for it. Because Factory is nested in HomeBookmarks, the outer class can call the private constructor directly. So I drop the overload and the import and initialise Companion with new Factory(). That leaves only the private constructor, so code outside HomeBookmarks can no longer construct a Factory. Intrinsics is still imported, and I keep it unless it turns out to be unused elsewhere in the file.

BookmarksDatabase.Companion has the same marker-constructor pattern, so I make the matching change there. Anything else that calls new Factory(null) would stop compiling, so I still need to search the project for such callers. A compile check plus the existing HomeBookmarks.Companion.create() tests are enough to confirm that the shared instance still behaves the same.